When a user taps the bottom-navigation tab for the events list while it is already scrolled down, nothing happens. The list should jump back to the first item, the way re-selecting a tab usually works, so a user who has scrolled far into a long, infinitely loading list can return to the top easily.

EventsFragment shows its items in the events RecyclerView, with an InfiniteScrollListener loading more pages. It implements EventListContract.View and SwipeRefreshLayout.OnRefreshListener, but nothing outside it can ask it to move the list. I plan to make it implement the Scrollable interface from the eventlist package. Its scrollToPosition(position) just calls events.scrollToPosition(position). Whatever handles the navigation click can then cast the current fragment to Scrollable and pass 0, without having to know about EventsFragment or reach into its views. That seems better than having the activity look up the RecyclerView itself. The caller on the navigation side probably still needs wiring or a check, and I need to confirm that re-selecting navigation_now is routed to it.

I use scrollToPosition rather than smoothScrollToPosition. After many pages, smooth scrolling back across hundreds of items would be slow. A test should load the list, scroll it far down so 20 items are present, perform a click on navigation_now, and wait until the LinearLayoutManager reports a first visible item position of 0. Refresh behaviour afterwards should be unaffected.